When the club is knocked out of the cup in its groups, tapping the hub's simulate button still tries to play another round instead of moving on. It should go straight to the cup's reward screen, the same place the cup's go-on and the cup item lead. Otherwise the player is stuck replaying a finished cup.

Today the handler for touch object 27 closes the menus and always changes state to 12, the simulated round. It does not check whether the cup is over. When the club is out, isLocked is set and currentPage stays where the run ended. With the tutorial's 3-0 wins and this seed's draws it ends at 2, so the simulate button starts a round that should not exist. The go-on (58) and the cup item already send the player to state 25 in this situation. I make simulate pick 25 when isLocked holds or currentPage is at least 7 (past the last round), and 12 otherwise. I keep the returnState of 145 and the slot pick that follow as they are.

The test seeds the rng with 1 so the club goes out in its groups. It turns the tutorial off, picks team 15 and simulates three rounds. It asserts isLocked and currentPage 2, then taps 27 and checks that currentState is 25. The past-the-last-round branch (page 7 or more) probably deserves its own test later.